The mapping-parsing helpers in SharedUtils (parseMapping, parseMappingList, createMappingListener) are written against opaque short names such as u3.c_2, u3.b_2, u3.a_2, u3.f_2, u3.d_2 and O3.a_2. Nobody reading this code can tell what kind of objects come out of a parsed event mapping, what the method and event-type enums are, or what the guard around listener creation does. These should refer to the codeless event-binding model and the exception guard by descriptive names. Behaviour must stay exactly the same, and callers of these helpers should see the readable types.

Today parseMapping reads a JSONObject and builds a u3.c_2. It uppercases "method" and "event_type" with Locale.ENGLISH and resolves them through valueOf on u3.b_2 and u3.a_2. It turns every entry of the required "path" array into a u3.f_2, and every entry of the optional "parameters" array into a u3.d_2. It reads "path_type" with an "absolute" default, plus the optional "component_id" and "activity_name". parseMappingList collects these into an ArrayList. createMappingListener checks O3.a_2.b(SharedUtils::class.java) first and returns null if that is true. It then builds a MappingListener and sends any Throwable to O3.a_2.a before it returns null. The logic is fine. The problem is that none of the names say what they are.

From how they are used, u3.c_2 is the event binding itself. u3.b_2 and u3.a_2 are its mapping-method and action-type enums. u3.f_2 is a path component and u3.d_2 is a parameter component. O3.a_2 is an exception guard: b asks whether the class is disabled, and a records a throwable against the class. So I'll bring in EventBinding, with its nested MappingMethod and ActionType, plus PathComponent, ParameterComponent and app.support.ExceptionGuard with isDisabled and handleThrowable. I'll replace each reference one for one. I could add typealiases in this file, but the readable names would then only exist locally, and callers in other files would still deal in the short names. Pointing at the real classes changes the signatures of parseMapping, parseMappingList and createMappingListener, and that is what callers should see.

Because this is a pure rename, the edge cases have to keep behaving as before. Uppercasing with Locale.ENGLISH stays, so the Turkish-i issue is still covered. An unknown method or event_type must still throw IllegalArgumentException from valueOf. That only holds if EventBinding.MappingMethod and ActionType have the same constant names as u3.b_2 and u3.a_2, and I need to check that. A missing "event_name", "method", "event_type", "app_version" or "path" still throws JSONException. A null paramsArray still gives an empty parameter list. The arguments to the EventBinding constructor must keep their order, which I need to confirm against its declared constructor. The same goes for the JSONObject constructors on PathComponent and ParameterComponent.

Other things have to change too. MappingListener's constructor probably takes a u3.c_2 right now and will need to accept EventBinding. The code that calls parseMappingList and createMappingListener probably stores or iterates the results, so it needs the new type too. Anything else that still refers to u3.* or O3.a_2 for these same concepts should be moved over so there aren't two names for one class. The new classes have to be real classes, or aliases of the old ones, so that everything still compiles.

A test should feed parseMapping a full mapping object and check the event name, method, action type, path size and parameter count on the EventBinding it returns. It should check that "path_type" defaults to "absolute" when absent. It should check that a lowercase method such as "manual" resolves correctly, that an unknown event_type throws IllegalArgumentException, and that a missing "path" throws JSONException. For parseMappingList, a null array should give an empty list. For createMappingListener, the test should confirm it returns null when ExceptionGuard.isDisabled is true for SharedUtils.